The test classes label their coverage with internal job numbers, for example "Jobs 27 (chat) and 28 (push)". Some also mention an issue number, and some test methods carry a job20_ prefix. These numbers mean nothing to someone reading the suite today. The comments and names should say plainly what each test covers, so the tests can be read without that old numbering.

In ChatPushJobsTest, the class Javadoc starts with "Jobs 27 (chat) and 28 (push)". The Javadoc of chatTabOpensConversationAndSendsMessage starts with "Job 27:", and the one on chatPushPostsNotificationOpeningTheChat starts with "Job 28:". The rest of each comment already describes the behaviour, so I only need to drop the prefix and keep the description. I'll capitalise the first word where needed. The method names and test bodies stay as they are.

The same clean-up has to run across the sibling classes so the suite stays consistent. RideJobsTest, OrderJobsTest and StoreJobsTest get topic names in place of their "job N" section dividers. ProfileJobsTest loses the "jobNN_" method prefixes and the "issue 11" mention, plus an inline "(job 14)" cross-reference. Renaming those methods changes test IDs, so any tooling that filters by name probably needs a look. I'll search the project for any leftover "job" or "Job" references so none slip through. Nothing changes at runtime, and the existing assertions remain the check that behaviour is untouched.